Page layout breaks on some narrow lines. When a paragraph's left indent leaves room for only one or a few characters, or a line of Latin letters overflows just before Chinese text, layout can read areas that are not there and crash. Some characters also appear on two lines. Separately, a line's end point and its "end of paragraph" check report the wrong thing, and test-page logging is on by default. Each character should appear exactly once on the page, the page should fill to its bottom, and the last line should be recognised as ending its paragraph.

When a line overflows, TextPageService walks back over the last areas looking for a Chinese area followed by a non-Chinese one, so that a run of letters moves to the next line whole. The loop starts at size-1 and runs while i is greater than size-5, reading the area at i-1 each step. That assumes the line holds at least five areas, as the comment says. A paragraph with a large left indent can produce a line of one to three areas, and then i-1 goes below zero. The code after the loop also reads the last four areas. Further down, the code that takes the second-to-last area does so without checking that the list has two entries.

My fix bounds the loop at the larger of size-5 and 0, so i never drops below 1. If the line has fewer than four areas, I return false right after the loop and let the line break at the overflow point. I prefer this to teaching the rest of the routine about short lines. A line that short has no room for a moved word anyway, so a plain break is the honest result. For the second-to-last lookup I use null when there is only one area. The code that reads preElementArea afterwards still needs a look to be sure it handles null.

The duplication comes from one branch where the element at textElementIndex is placed on the current line through makeElementAreaToTextLine, but nextTexLineStartElementIndex is still set to textElementIndex. The next line then lays out that same element again. It should start at textElementIndex + 1. I am turning debug back to false at the same time, because the TAG logging is noise in tests and normal runs.

TextLine has two off-by-one problems. getTextLineEndPoint reads the first area, but a line's end point belongs to its last area. isEndOfParagraph compares the last area's elementIndex with getParagraphElementCount. Element indices are zero-based, so that match can never happen for a real last element, and the comparison has to be with count - 1. Both methods still assume a non-empty line, and the doc comments should say so.

The edge cases I want to cover are a margin leaving room for exactly one Chinese character, a margin leaving room for about three letters, and a run of letters one longer than fits on a line, followed by Chinese so the walk-back path runs. After those come enough filler text to reach the bottom of the page, and a final one-character paragraph. Built by hand in the book's on-disk format, these paragraphs run through the real TextModel and TextPageService with no mocked layout.

The test should check three things. First, the last line's bottomY is past 2100 and no greater than readHeight + upDownSpace, so the page fills but does not overflow. Second, the last line reports isEndOfParagraph. Third, for each of the first four paragraphs, every character's element index occurs in exactly one area on the page. The text seems to start at element index 2, probably after the paragraph's leading style elements, so the count runs from 2 to 2 plus the text length. A missing character or a duplicate both fail that count, which pins down both the crash path and the next-line index.